The test helper that opens "the activity started most recently" actually opens the oldest one when several were started. Tests also can only read the texts of a whole activity screen, not one part of it, such as the dashboard's tile table.

In open(), I drain the shadow's started-activity queue and keep whatever getNextStartedActivity hands back last. Robolectric returns the most recently started intent first, so the last one drained is the oldest. That contradicts the javadoc. It only worked because most screens start a single activity. Opening Events from a dashboard tile will probably meet a queue with more than one intent. I'll keep the first intent returned, drain the rest without reassigning, and still return null when the queue is empty. Leaving the older intents drained matches a device, where they sit underneath.

visibleTexts currently walks only the activity's decor view. I'll add an overload that takes any View, collects from it, and have the activity version delegate to it. Then tests can check tile order inside table_lay on screen instead of parsing the dashboard JSON. A test should pin the order by comparing indexOf positions. A test should also show that tapping a tile opens the activity it started, not an earlier one.